In ZuiXinFragment, the code that sizes tab_pager from the item count stores its row counts in variables named a and b. These names say nothing about what the values mean, so the height calculation is harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

The switch in ZuiXinFragment sets tab_pager's height from size. In case 0 it computes size / 2 into a. In the next case it computes size / 2 + 1 into b, which adds a row for a last single item. Each value is multiplied by 200, turned into pixels with DensityUtil.dip2px, put into a new LinearLayout.LayoutParams, and set on tab_pager. The comments already explain that these values are row counts, but the one-letter names hide that. So I am renaming a to rowCount and b to oddRowCount, to match the comments about even and odd item counts.

Both names share the scope of the switch block, and the params and params1 variables stay as they are. This is a pure rename: the arithmetic, the integer division, the 200dp factor and the layout parameters do not change. I could pull the shared height logic into a helper, but that would be more than a readability fix. No test is needed beyond checking that the file still compiles with no other references to a or b.